When a request in the test recycler screen fails, nothing happens. The loading indicator keeps spinning, the list's load state is never finished, and the user gets no message. A failed request should clear loading, end the pull or load state, and show the error message.

The presenter makes the request with a success listener and an OnRequestFailListener. The onReqeustFail callback is empty, so on failure the code never undoes the loading state it started. The activity's loading dialog stays visible and preLoadRecyclerView stays in its loading state. The user also never learns why nothing loaded.

I fill in the failure callback. First I call mActivity.hideLoading(). Then I return early if isViewAttached() is false, because a detached view should not have its recycler touched or a toast shown. Otherwise I call preLoadRecyclerView.finishLoad() and show msg in a short Toast, which needs the android.widget.Toast import. I call hideLoading before the attach check, on the likely reasoning that dismissing the dialog is cheap and still wanted. That still needs checking, since it may not be valid once the view is gone.

A test should simulate a failed request and check three things: loading is hidden, finishLoad runs, and the message appears. It should also check that nothing past hideLoading runs when the view is detached.